The fragments' pull-to-refresh is moving to a different refresh widget, and the code that stops the spinner no longer fits it. After every refresh, logged in or out and with or without data, the spinner must still stop, or screens stay stuck refreshing.

In MyInfoFragment the spinner stops in two places. One is the logged-out branch of the refresh path, where nothing is requested. The other is the user-result callback, which runs whether or not a user arrived. Both currently call setRefreshing(false) on mBaseRefreshLayout. The task and renewal callbacks never stop it. The shared mBaseRefreshLayout is probably changing to a widget whose end-of-refresh call is finishRefreshing(), so these calls need to follow it. ExploreFragment, PlanFragment and MyInvestFragment have the same pattern.

I will keep each stop point exactly where it is and only swap the call. Moving the stop into the task or renewal callbacks would change when the spinner ends, which is not wanted. The base fragment's field type, the layout resources and the refresh listener wiring probably change too, and they still need a look. A test should check that the spinner ends on the logged-out path and after the user callback, including when no user comes back.